The click listeners check for nulls with a helper, `T_2`, imported from an internal package of the Play billing library. These checks cover the owning fragment (`this$0`) and values such as camera selectors and settings URIs. Our UI code should not depend on another library's internal class for something this basic. Its name is unclear, and it could move or change without notice. The listeners should use the standard Kotlin runtime null checks instead. Tapping the buttons must behave exactly as it does today, and the check messages must stay the same.

Each case in `CameraClickListener.onClick` follows the same pattern. It takes `this.camera`, reads a static such as `Camera.NO_FLAGS` into an unused local, and guards the fragment with `T_2.f("this$0", camera)`. Values returned from other APIs get a similar guard through `T_2.e`. That applies to the selectors `v.r_2.c` and `v.r_2.b` when the camera is toggled, and to the `Uri.fromParts` result used for the app-settings intent. So `T_2.f` acts as a parameter null check and `T_2.e` as an expression-value null check, each with the name or expression text as its message.

The problem is where these checks come from. `T_2` is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and the class name tells a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Using them makes the intent readable and drops an accidental dependency on billing internals. I also considered removing the checks or writing a small local helper. Removing them would silently change behaviour on a null. A local helper would just replace one unclear name with another, while the standard calls say plainly what they do.

The main trap is argument order. `T_2.f` and `T_2.e` take the message first and the value second. The Intrinsics methods take the value first and the message second. Swapping the call without reordering would not compile, since the value would land in the `String` parameter. It would pass a non-String where a name is expected. I have to move each argument carefully. I must also keep every message string byte for byte, including the escaped quotes and the `\u2026` ellipsis in the `fromParts(...)` text. Whatever reports or logs quote those messages should see the same text. I will not touch the surrounding logic. That covers `disableButtons`, the selector toggle that leaves unknown selectors alone, and the dismissal of `camera.dialog` when it is non-null.

The same pattern appears in the sibling listeners, and they should change in the same pass so no caller of `T_2` is left behind in the UI layer. These are `ImageDialogClickListener`, `SavedLocationClickListener` and `MapClickListener`, plus probably others. `MapClickListener` also uses a one-argument `T_2.c(location2)` before reading the longitude. Its counterpart is `Intrinsics.checkNotNull`. After the switch, each file swaps its import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style `this$0` naming, but a build will tell. I also need to search the project for remaining `T_2` references outside these listeners.

As for edge cases, `camera` comes from a field set at construction, so the parameter checks should never fire in practice. The selector constants and `Uri.fromParts` should not return null either. The change therefore matters for clarity and dependency hygiene rather than runtime behaviour. If `T_2` threw a different exception type than the Intrinsics methods on a null, that difference would only show in a path that should not occur. It still deserves a quick look.

A test should pin down behaviour, not the helper. For case 3, switching from the default back selector should give the front one, and from front should give back. Case 4 should build an `APPLICATION_DETAILS_SETTINGS` intent with flag 268435456 and a `package` URI for the app. The dismissal cases should close the dialog only when one exists. Constructing a listener with a null camera and clicking should throw, with a message naming `this$0`. That confirms the parameter check still guards with the right name in the right argument slot.